The product-lookup code in DeviceInfo uses opaque local names. The reflected methods are called m1 and m2 in both the system-class path and the jar fallback path, and the read buffer in the file-reading helper is called temp. Anyone tracing which reflective call fetches the product ID and which fetches the product name has to read each getMethod string. I'd like these locals renamed so their purpose is obvious at a glance. Nothing about what DeviceInfo returns or how it falls back between paths should change.

Both lookup paths in DeviceInfo resolve two methods by reflection. The first path goes through NoahProduct via the system class loader. The second goes through com.dortevio.system.SystemLibrary, loaded with a DexClassLoader from the jar. Each path stores getProductID in m1 and getProductName in m2, invokes them, and copies the results into productID and the name field only when both pid and pname are non-null. The file reader below them fills a 1024-byte array called temp in a read loop and writes each chunk to a ByteArrayOutputStream. None of these names says what the variable holds, and reusing m1/m2 across two blocks makes it easy to mix them up.

I'll rename m1 to productIdMethod and m2 to productNameMethod in both blocks, and temp to buffer. I considered inlining the getMethod calls into the invoke expressions, but that would change the statement shape. Keeping separate locals with clear names leaves every call, cast and argument as it is. That includes the mixed invoke forms, with an explicit (Object[]) null in the first path and no argument array in the second, which I'm not touching here. The jar path also declares its ID method as null first and then assigns it. That pattern stays too; only the identifier changes.

Each variable's scope is local to its own try block, so the new names don't collide between the two paths. I still need to check that no other local in those methods is already called productIdMethod, productNameMethod or buffer. The renames touch no fields or signatures, so no other file needs changes. Tests should pin down that behaviour is unchanged. Product ID and name are set only when both reflected values are non-null, the system path is still preferred over the jar path, and a file larger than 1024 bytes is still read back in full by the buffered loop.